Links are opened through a router reached in two different ways. This activity goes through `UrlRouter.instance.open`, while other callers use `UrlRouter.open`. Opening a converted JD url from the jump dialog should go through the single shared scheme router the rest of the app uses, so link handling stays consistent in one place.

When the conversion response has `statusCode` 200 and `finalUrl` is not null or empty, `JumpJdDialogActivity` calls `UrlRouter.instance.open`. Otherwise it shows a failure toast. Other call sites, such as the web fragment's `shouldOverrideUrlLoading`, the search results, the mine tools and the incoming views, call `open` straight on the router. I am moving every caller onto `SchemeRouter`, which is used through a plain `SchemeRouter.open(activity, url)`. Keeping an `.instance` access here would leave this file as the odd one out, or stop it compiling. So I change the import and call `SchemeRouter.open` directly.

The status check, the empty-url guard and the toast fallback stay as they are. Only the routing target changes. I still need to confirm that `SchemeRouter.open` accepts an Activity and a String from Kotlin, and that no other file still imports `UrlRouter`. A test should check that a 200 with a non-empty url reaches the router and that anything else shows the toast.